The OSS endpoint and STS credential URL are hard-coded in the OSS module, so they cannot be pointed at another environment. The TMS and console hosts can already be overridden through the app's "api_host" setting. Object storage should be overridable the same way, falling back to the current defaults when no value is set.

Right now provideOSSOpenAPI builds OSSOpenAPI with a fixed Beijing endpoint and gives OSSAuthCredentialsProvider a fixed STS URL. Only the TMS and console hosts go through ApiHostManager, which reads them from the "api_host" preferences. ApiHostManager's existing config getter returns an APIConfig with a secret and forces a trailing slash. That fits API hosts but not an OSS endpoint or an STS URL. So I want a small lookup that returns the raw stored string for a key, or null when the key is unset or empty. Each caller then keeps its own default with the elvis operator.

I'm using the keys "api_host:oss" and "api_host:sts". The bucket name stays fixed. OSSConfig.getCurrentBucketHost also has to honour the OSS override, or uploads and the URLs built from them would point at different hosts. An empty stored value must count as unset.

The module is probably not a singleton, so the values are likely read each time it is provided; that still needs a look. Tests should pin down three cases for each key: the default when unset, the default when empty, and the override when set.